ShareInfo keeps the share text shown under the title in a field called shareCount, with getShareCount/setShareCount accessors. The name suggests a number, not a description, and misleads anyone filling in or reading share data. The field and accessors should be named for what they hold: the share description.

Right now ShareInfo stores shareUrl, shareTitle, shareCount and a bitmap. The only hint about shareCount is the comment "分享描述", meaning share description, and ShareLib reads it via getShareCount into msg.description on the WeChat message. The name fights with its use. I'll rename the field to shareDescription and the accessors to getShareDescription/setShareDescription. I won't keep the old accessors as deprecated aliases: this is an internal model class, and carrying two names would keep the confusion alive.

Every caller has to change. ShareLib's description assignment needs the new getter. Whatever code builds a ShareInfo and calls setShareCount probably lives elsewhere in the project and still needs a look, since the compiler will flag it. Behaviour stays the same, so there's nothing new to test. A build that compiles, plus a check that a share still carries its description into the WeChat message, is enough.